The access pane in the admin UI still reads user and group rows as if the backing lists were untyped. Each place that fetches a Principal or Group by row index downcasts it explicitly. This produces redundant-cast noise and hides the element types from the compiler. Now that the user and group list accessors return properly typed lists, the pane should rely on those types directly. The goal is cleaner code, fewer compiler warnings, and type errors caught at compile time instead of as a ClassCastException at runtime.

Several methods in AccessPane call getGroupList().get(row) or getUserList().get(row) and cast the result to Group or Principal. These are removeGroup, removeUser, the two selection handlers that enable the remove action based on isAdmin/isAdminGroup, and getValueAt in both table models. The casts exist because the lists were once raw. If getUserList and getGroupList now return List<Principal> and List<Group>, which is probably part of the same broader generics cleanup, every one of these casts is redundant.

I'm removing the casts at each call site rather than leaving them in place or adding @SuppressWarnings. A leftover cast compiles but keeps the warning. It would also hide a mismatch if the list's element type ever changed, whereas without the cast the compiler reports it. Behaviour stays identical: same index lookup, same name used in the confirmation dialog, same admin checks. The out-of-range case when no row is selected (row would be -1) is not affected, since the lookup itself does not change.

What I still need to confirm is that both accessors really declare generic return types, and that whatever populates them is typed too. Otherwise these lines won't compile. There is nothing new to test at runtime. A build with no errors and no redundant-cast warnings, plus a quick check that the tables still render and remove works, is enough.